Several Robolectric tests in the login and sign-in area each carry their own private copy of the same polling helper. It runs the main looper forward in small steps, moving the clock on so that delayed posts fire, until a condition holds or a wall-clock limit runs out, and then asserts the condition. These copies are identical and drift apart easily. One copy documents what it does and the others do not. I want a single shared helper that every such test uses, so the waiting behaviour is defined once, named for what it does, and changed in one place.

In LoginGuideDialogTest the private waitFor loops until check() is true or 30_000 ms of real time have passed. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. Afterwards it asserts check(). The idle step moves the main looper's clock, so posts delayed within those 50 ms also run. The real sleep lets background work, such as calls to the stub server, finish. LoginGuideFragmentTest, PhoneInputFragmentTest and SignDialogTest carry the same body, and PhoneInputFragmentTest alone has the doc comment "moving the clock on so delayed posts run". That comment is what the shared helper should be named after. A plain waitFor would hide the fact that the clock advances, and that matters in tests like SignDialogTest, which also call ShadowSystemClock.advanceBy themselves.

I am placing the helper in the testing package as waitForMovingClock, next to the existing allFragments, and importing it in each test. Making a base test class is the other option, but these tests already differ in their companion setup, so a top-level function fits better. Each call site keeps its lambda unchanged. Only the name changes.

Imports then have to be cleaned up file by file. LoginGuideDialogTest drops Looper, Shadows.shadowOf and Duration. LoginGuideFragmentTest keeps shadowOf, which restarted() probably still needs, but drops Looper and Duration. SignDialogTest keeps Duration and shadowOf for its own use and drops assertTrue, which only the helper used. The shared helper has to keep the same limit, step and sleep, and the final assertion, so that no test changes meaning. A failed wait should still fail the test rather than fall through silently. Other tests with the same private copy probably exist and should be moved over the same way.